The in-app update code still calls AppticsInAppUpdates through cryptic accessors such as `b.u()`, `n(...)` and `a.a`. This makes the cancel handler for the unsupported-version alert hard to read and maintain. The call sites should use the descriptive names that the update module now exposes.

The cancel listener on the unsupported-version alert does two things. It reaches the preferences through `AppticsInAppUpdates.b.u()` and sets "nonSupportedUpdateAlertCancelled" to true with apply(). It then records NON_SUPPORTED_UPDATED_ALERT_IGNORED through `AppticsInAppUpdates.n(a.a, ...)`. None of those names tells a reader what it does. AppticsInAppUpdates is being moved to readable members: `module`, `getPreferences()`, `sendStats`, `ignoreUpdate`, and `getUpdateId()` on the update data. That means every caller has to switch over, including the ignore-click handler and the immediate-update flow in other files.

I'm only renaming here. The order stays the same: the flag is written first, then the stat is sent. apply() is kept, not swapped for commit(). I'm not wrapping this in a new helper either, so the listener's behaviour doesn't change. A test should check that cancelling sets the preference to true, and that sendStats is called once with the update id and NON_SUPPORTED_UPDATED_ALERT_IGNORED.